The settings (contact) screen has no way into the user's account. It lists only the language picker, the legal/confidentiality notice and the terms of use. A user has to find the account area somewhere else, and someone who is not logged in has no obvious place to sign up or log in from settings. The list should gain an account row at the top. When logged out, it should read "Inscription / connexion" and open the sign-up/login screen. When logged in, it should greet the user by first name and open their account screen, using the tabbed layout on tablets.

Right now the list builder in ContactActivity creates three ContactLinkModel_ rows with fixed ids 6, 7 and 8: language, confidentiality and terms. Each is a LegalsLink with an onClick, and they are added in that order. The comment says these ids are fixed so the rows stay stable between builds. Nothing in the list depends on whether the user is logged in, so there is nowhere to reach the account from here.

I'll add one more row built the same way, with id 5. The existing comment already treats these ids as a fixed, distinct range, so extending the range down to 5 fits better than renumbering or letting Epoxy hash something. I'll also update the comment and add the row first. The row's content and target depend on viewModel.isUserConnected(). When connected, the label is the "my_account_title" string formatted with the Profile's firstName from preferences. Tapping it opens MyAccountTabActivity when R.bool.isTablet is true, otherwise MyAccountActivity. When not connected, the label is the "inscription_connection" string and tapping it starts InscriptionConnectionActivity. I'm deliberately not passing ARG_DISPLAYED_CONTACT_AFTER_CONNECTION, so that logging in brings the user back to this screen. I'll leave a comment about that, because the omission looks accidental otherwise.

There are edge cases. If Profile is missing while the user counts as connected, firstName is null and String.format would put "null" into the greeting. That probably can't happen, but it's worth a look. The row's state is read when the list is built. Login returns the user to ContactActivity itself, so the list is rebuilt with the connected state. I still need to check how the list refreshes after a logout done from the account screen. The new imports are Profile and the three account activities.

The settings test that checks row order has to expect "Inscription / connexion" first. New tests should cover two flows. The first taps the logged-out row, logs in with the demo credentials, lands back on ContactActivity, sees "Bonjour Camille", taps it and reaches MyAccountActivity. The second, with the sw600dp qualifier, logs in and checks that tapping the greeting starts MyAccountTabActivity.